The list status helper, which swaps fail, empty and loading layouts into a list's data area, is written against view-switching types with unclear short names (a_2, b_2) and methods (a(view), b()). Reading or extending it means guessing what each call does, and callers who pass their own switcher must use those same opaque types. It should work against the library's descriptively named vary-view helper API, in step with the sibling status helpers and the friend-list view factory. Showing fail, empty, loading and content must behave exactly as it does today.

Today ListStatusViewHelper keeps a protected viewAdapter typed as a_2 from com.shizhefei.c.a. Its view-only constructors wrap the data layout in a new b_2. showFail, showEmpty and showLoading each inflate their view once, cache it, and pass it to viewAdapter.a(...). showFail also rebinds the retry listener on the fail view's button every time. showContent calls viewAdapter.b(). The behavior is fine. The trouble is that nothing in these names says what swapping or restoring means, so the class is hard to follow or build on.

The same view-switching role is covered by IVaryViewHelper and VaryViewHelper in com.shizhefei.view.vary, with showLayout(view) and restoreView(). I'm moving the whole class onto those: the field type, the adapter-taking constructor, the three view-only constructors, and the four show methods. I'm not keeping a_2 and adding a thin wrapper with readable names. That would leave two parallel APIs and keep the opaque type in the public constructor and the protected field. ItemStatusViewHelper, ContactStateHelper and FriendListViewFactory's state holder get the same treatment, so every helper sits on one API. The factory also moves onto the named ILoadViewFactory interfaces.

Edge cases come from the public and protected surface. Anyone calling the adapter-taking constructor, or subclassing and touching viewAdapter, now has to supply an IVaryViewHelper, so those callers need a look. The listener wiring must not change. The single-listener constructor sets both fallbackListener and retryListener. The three-argument one keeps them separate. Views are still inflated once and cached, and the fail button's listener is still rebound on each call.

A test should pin down the following:
- showFail, showEmpty and showLoading each hand the same cached view to showLayout on repeated calls.
- showContent calls restoreView.
- The fail view's button ends up with retryListener.
- With the single-listener constructor, the empty and fail actions use the same listener.